The share-app click handler builds its send intent from raw strings for the action and the subject and text extras. A comment is needed just to explain what they mean. This makes the code harder to read and check. It should use the platform's named Intent constants instead, and keep behaving exactly the same.

Today the share case in ShareClickListener makes an Intent with the literal "android.intent.action.SEND". It sets the type to text/plain and puts the app name and a Play Store message under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Then it starts the intent directly, with no chooser. The comment's first sentence exists only to say that these strings match Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Using those constants makes the comment redundant. The constants hold the same string values, so the runtime behaviour does not change. I keep the note that no chooser is used, since that is a real design fact. Wrapping the intent in a chooser is a separate behaviour change, so I leave it out here.

Other click listeners use the same literal strings and magic flag numbers. They get the same cleanup, but those have to be checked one by one. A combined or repeated flag could mean a real change in value, not just a rename. For this file a test should confirm three things: the started intent's action is ACTION_SEND, its type is text/plain, and the subject and text extras hold the app name and the composed message.